Dividing a price string by a thousand returns "0" whenever the result has more decimal digits than the requested interval. For example, "1234" gives "0". That silently turns real prices into zero. The value should instead be rounded to the interval's precision, so "1234" gives "1.23".

Right now the method builds a BigDecimal from the price and divides it by 1000 at scale interval with ROUND_UNNECESSARY. Any quotient that does not fit exactly in interval digits throws an ArithmeticException. The surrounding catch swallows it, and the method falls through to return "0". So "1230" correctly becomes 1.23, while "1234" at interval 2 collapses to zero. That is worse than an imprecise answer because it looks like a valid price.

I'll switch the rounding mode to ROUND_HALF_UP so the division always succeeds at the given scale. That is the conventional way to display money. I'm keeping the catch so it still covers unparsable input. The removeTrailingZeros branch is untouched, and stripping still applies after rounding. The comment above the division needs to describe the new behaviour. The existing test asserting "0" for "1234" must now expect "1.23". It's worth also pinning a half case such as "1235" rounding up.